The login screen wires its callbacks inline: the sign-in launcher result and the completion of the password-reset email each get their own lambda. Other activities are being moved to one shared, indexed way of routing callbacks back to the activity, and login should follow so the wiring is the same everywhere. The wanted outcome is that both callbacks go through that common route. What the user sees must not change: sign-in results and the password-reset flow should behave exactly as they do today.

Today `ActivityLogin` registers its `StartActivityForResult` launcher with a lambda that forwards to `onLauncherResult`. `sendPasswordResetEmail(...).addOnCompleteListener` uses another lambda that forwards to `onResetEmailSent`. Each lambda only calls one existing member. The same pattern is being removed in `ActivityPerfil`, `ActivityEnviaSugestao` and `ActivitySugestoes`. In those files the callbacks become a shared dispatcher, or for `ActivityEnviaSugestao`'s clicks an `EnviaSugestaoClickListener`, each built with the activity and an integer index. Login should use that same mechanism instead of staying the odd one out.

I'll pass the dispatcher in place of each lambda: index 6 for the launcher, cast to `ActivityResultCallback<ActivityResult>`, and index 4 for the reset-email listener, cast to `OnCompleteListener<Void>`. The dispatcher needs a stable entry point into the activity. I'll add a companion object with `@JvmStatic` forwarders, `handleLauncherResult` and `onResetEmailSent`, that take the `ActivityLogin` instance and call the real handlers. A companion can reach the class's private members, so the handlers keep their current visibility. This matches the forwarders being added in `ActivityEnviaSugestao` and `ActivitySugestoes`.

The casts are unchecked. If the dispatcher's mapping for 6 or 4 is off, the failure shows up as a wrong handler or a cast error at runtime, not as a compile error. The indices must line up with whatever the dispatcher switches on. Other activities also use 2, 3 and 0, so it probably keys on the activity type as well, and that still needs a look. `registerForActivityResult` stays a field initializer, so it still registers before the activity starts.

A test should pin down two things. A launcher result must reach `onLauncherResult` with the same `ActivityResult`. The reset-email completion must reach `onResetEmailSent` with the same task, for both success and failure.